DealSucceedAcyivityPresenter's injected dependencies sit in fields with unclear single-letter names (h, f, e, g). Nobody can tell which one holds the app manager, application, error handler or image loader. The fields should have descriptive names, and the injector must keep filling the right field for each dependency so injection still works.

Right now DealSucceedAcyivityPresenterInjector writes the AppManager into h, the Application into f, the RxErrorHandler into e, and the ImageLoader into g. The presenter's fields are getting readable names: dataCache, application, errorHandler and cacheManager. Once that happens, every assignment here to an old letter stops compiling. So each static inject method needs to target the new field that matches its parameter type. The method names and signatures stay as they are, including injectService for the ImageLoader, so callers of the injector are unaffected. The AppManager-to-dataCache and ImageLoader-to-cacheManager pairings look a bit surprising. DepositRecordPresenter uses the same names, though, so I follow whatever the presenter declares rather than choosing appManager or imageLoader the way StockWriteOffPresenter does.

The error handler is still assigned without any check, so a null stays null, as its comment says. The presenter class, and probably any base class or other code that reads h, f, e or g, still needs a look so the renames line up. A test should inject a distinct object through each method and check that it lands in the matching named field, with null passed straight through for the error handler.